The study player has two problems. The timer callback can crash when no rule data has been loaded yet. Also, switching back to portrait can give the video area the wrong size, probably because the width is worked out while the window is still in landscape. The player should leave full screen cleanly, showing a video area as wide as the portrait screen with the usual aspect ratio, and should never crash on missing rule data.

In the timer tick, the branch taken when `courseIsOver || is_finish != 1` calls `ruleModel.getDuration_limit()` without checking for null. If the rules request has not come back, or has failed, then `ruleModel` is null and the tick crashes. I'll add a null check to that condition. When `ruleModel` is null, the code falls to the else branch, so playing simply goes on with no limit applied, which is the sensible default. Another player activity has a similar null check going in around `definitionMenu`, so this fits the same hardening effort.

In `changeToPortrait`, `getLayoutParamsWithH(1.9f)` probably reads the current screen width. At that moment the orientation has not flipped yet, so the width is the landscape one and the video box comes out too big. So I'll read the display size with `getSize` into a `Point` and take the smaller of x and y as the portrait width. The height is that width divided by 1.9, rounded. This holds whichever orientation the display reports at the time. I'm building `LinearLayout.LayoutParams` directly, and I still need to check that `rl_play`'s parent really is a `LinearLayout`. A test should go landscape and back to portrait, then check that `rl_play` fills the short side of the screen at the 1.9 ratio. It should also run the timer with `ruleModel` null and confirm there is no crash.